The test helpers are duplicated and tangled across tests. RichMediaTest owns a recording WebView shadow and a view-finding helper, and AdBrowserTest borrows that helper through RichMediaTest. AdWebViewTest and VideoAdTest each keep their own variants. Several tests also reach the page's JavaScript bridge through Robolectric's registry by its string name.

Rich-media coverage also has gaps. Nothing checks that closing an expand or a resize reports tracking. Nothing checks that a click inside a two-part expanded creative opens the ad's landing page. Nothing checks that a calendar event without a start date is refused and reported to the page.

These shared helpers and missing checks should live in one place, so that regressions in these paths get caught.

Today RichMediaTest declares RecordingWebView, a WebView shadow. It appends every loadUrl to a static CopyOnWriteArrayList, records stopLoading as "stop", and reports the display density as the scale. The list is cleared in the test's own showBanner setup. The same class also holds a static find that walks a view tree and returns every match of a type, and AdBrowserTest calls it as RichMediaTest.find. AdWebViewTest has its own ShadowRecordingWebView with a per-instance list that it pulls out with Shadow.extract. VideoAdTest has a private find that returns only the first match, or null. These are two copies each of two ideas, and one test class depends on another's internals.

I want RecordingWebView and find to live in AdServerTestBase, which every one of these tests already extends. The list clear moves into the base's startServer @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the list is empty before showBanner creates any web view. Each test class then points @Config(shadows=...) at AdServerTestBase.RecordingWebView. I keep the list-returning form of find, because it is the more general one. VideoAdTest's callers take .get(0), which fails loudly with an index error instead of handing back null.

One behavioural shift in AdWebViewTest needs care. Its list used to belong to one web view and becomes a static list of every load in the test. That test only asserts on what its page loads, and the list is cleared per test, so contains-style checks should still hold. Still, any assertion there that relies on exact order or size needs a second look.

For the bridge, the tests currently cast shadowOf(web).getJavascriptInterface("adchinasdk"), which ties them to the registration string. Going through AdWebView's own getJsInterface() holds the interface the view actually uses. It also works the same for the second creative's web view in the two-part expand. I change this in RichMediaTest, AdWebViewTest and AdBrowserTest together.

The new coverage in RichMediaTest covers three paths:
- **Expand and resize closes.** After closing the expand, I wait for "GET /track/rich?e=38" in the server log. After closing the resize, I wait for "e=40". Tracking is sent over the network asynchronously, so these must be waitFor calls rather than immediate asserts.
- **Click in the two-part expand.** Calling adclick("") on the second creative's interface should start an activity whose "browserurl" extra is the server's base URL plus "/landing". That value probably comes from the stub ad response for "rich-1", which I should confirm in the fixture. Only after that does close run and dismiss the dialog.
- **Calendar event with no start.** A createCalendarEvent that has an end but no start must start no activity. It must also load an mraid fireErrorEvent with "Missing calendar event start date/time, cannot continue" for "createCalendarEvent", and fireCalendarAddedEvent("false").

I also replace the sms and tel numbers with a neutral 5550123 placeholder. The intent actions and parsed Uri checks stay as they are.

Once the shared helpers are in place, the imports for View, WebView, CopyOnWriteArrayList, Implementation, Implements and ShadowWebView drop out of RichMediaTest. The matching unused imports go from AdWebViewTest and VideoAdTest.

The tests should pin down a few things:
- Each close path reports its own tracking event.
- The expanded creative's click goes to the ad's target.
- A calendar request missing its start is refused and reported to the page, not silently dropped.